The periodic background sync, triggered by the scheduled alarm, has no test coverage. I want a test proving that when the alarm fires, the app downloads current server data into the local database and clears the "sync in progress" flag afterward, so regressions are caught.

The existing tests in ZmianaTest drive MainActivity through TestHost and stub server responses with EngineSerwer.ustaw. Nothing exercises the path where the scheduled alarm fires on its own. Setting up MainActivity probably schedules a repeating AlarmManager alarm whose PendingIntent starts the synchronization. I should check that this is so rather than assume it. If the wiring between the alarm and the sync broke, nothing would notice today.

Instead of calling the sync routine directly, I want the test to take the next scheduled alarm from Robolectric's shadow AlarmManager and send its operation. That way the scheduling and the intent routing get tested too. I stub the Samochod endpoint with a car whose IdSamochod is 3, fire the alarm, and let the looper settle with TestHost.ustal. Then I check two things: DB.getSamochod(3) returns NrRej "PO 55555", and App.IsSynchronizacjaWToku has gone back to false, so a finished sync does not leave the flag stuck.